The auto-forward and auto-reply lists both reload on one shared "reload_profiles" broadcast. A change to either kind of profile therefore makes both screens query their profiles again. Each list should reload only when its own kind of profile changes.

Turning a forward profile on posts its ongoing "Auto forward ON" notification through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and will not build against newer SDKs. The notification should look and behave as it does now: same icon, ticker, title, tap target, ongoing state and id. It just needs to come from a supported API.

Right now AutoForwardList registers reloadProfileReceive in onCreate for the action "reload_profiles", and the receiver checks for that same action before running LoadProfiles. AutoReplyList registers for the identical action. Any screen that saves or changes a reply profile therefore also reloads the forward list, and the reverse is true too. I want each list to have its own action, "autoforward_changed" here and "autoreply_changed" in AutoReplyList. The IntentFilter and the action check in onReceive both have to use the same new string, and the comment above the registration should name it too. If only one of those two changes, the list quietly stops reloading. I still need to check every place that sends "reload_profiles", probably the add and edit screens and maybe the services. Each sender has to broadcast the action that matches the profile type it touched, or one of the lists will never refresh.

The notification code builds a Notification with the icon, the ticker "text_autoforward ON" and the current time. It sets FLAG_ONGOING_EVENT and calls setLatestEventInfo with an empty content text and a PendingIntent that reopens AutoForwardList. setLatestEventInfo is gone from newer platform SDKs. I could write version-specific code around Notification.Builder, but NotificationCompat.Builder from the support library covers old and new devices the same way. AutoReplyList gets the same treatment, so the two lists stay consistent.

The mapping is direct. setSmallIcon, setTicker and setWhen replace the constructor arguments. setOngoing(true) replaces assigning FLAG_ONGOING_EVENT, which matters because that assignment was the only flag set. setContentTitle, setContentText(""), setContentIntent(penInt) and build() replace setLatestEventInfo. The ongoing state has to survive the change, because the comments say the notification is removed only by the cancel(144) calls in this class. The shared id 144 stays, so one notification still stands for "any forward profile on". The project also needs the support-v4 dependency if it is not already there.

A test should turn a forward profile on and check that notification 144 is posted as ongoing, with the expected title and a content intent that opens AutoForwardList. It should also send "autoforward_changed" and confirm that only the forward list reloads, and that "autoreply_changed" reloads only the reply list.